Each asynchronous task run gets an executor from the Utility helper, and every one of those pools leaves its idle thread alive for good. Over time these idle threads pile up. Idle threads should end once the pool has been quiet for its keep-alive time.

Right now the helper builds a new ThreadPoolExecutor with CORE_POOL_SIZE core threads, MAX_POOL_SIZE as the maximum, a LinkedBlockingQueue bounded at MAX_POOL_SIZE, and KEEP_ALIVE seconds. It hands it back typed as a plain Executor. KEEP_ALIVE only applies to threads above the core size. Core threads stay forever unless core timeout is enabled. Callers probably obtain a fresh pool per task and never shut it down, so each pool keeps at least its core thread, and the leak grows with every task run.

The smallest fix is to call allowCoreThreadTimeOut(true) on the pool before returning it. Core threads then die after KEEP_ALIVE seconds of idleness, and the pool restarts a thread on the next submit. That needs the local variable typed as ThreadPoolExecutor. The return type can probably stay Executor. Reusing a single shared pool, or having callers shut the pool down, would touch every call site, so I'd rather leave that for now.

One edge case needs care. allowCoreThreadTimeOut throws IllegalArgumentException if the keep-alive is not positive, so KEEP_ALIVE must be greater than zero. A test should check that the pool's thread count drops to zero after the keep-alive period and that tasks still run after that.